The floating-logo overlay code converts dp to pixels through more than one helper with different names: some views call one class's `dpToPx`, and the local account dialog calls a `dp2px` elsewhere. Every caller should share a single, consistently named conversion helper. The sizes must stay as they are: the menu's extra width, the right-side offset and the logo size. One helper means one rounding rule and less to maintain.

Right now `MenuView` calls `DensityUtils` from `app.permission` in three places. Two are the resize paths, which measure unspecified and then set the layout width to the measured width plus 52dp. The third is the positioning code. When x is past `screenWidth / 2`, it shifts `left` back by the view width minus 48dp. `DraggableFrameLayout` sizes its logo at 48dp through the same class. `LocalAccountDialog` instead calls `DisplayUtil.dp2px` for its 411dp cap. So the same conversion has two entry points with different names. The two may not round the same way, which I'd need to check before assuming they agree.

I'm settling on a single `DisplayUtil.dpToPx(Context, float)` in `app.permission`. It multiplies by the display density and adds 0.5f before the int cast, so positive values round to nearest. I'm keeping the `dpToPx` name, which the `DensityUtils` callers already use, and moving the dialog off `dp2px`. That way the menu and layout edits are only an import and class-name swap, with no change to the arithmetic.

One edge case: the +0.5f-then-truncate form only rounds correctly for non-negative input. Every caller here passes a positive constant (52, 48, 411), so that's fine, but the helper's comment shouldn't promise more than it does. Once every call site is moved, `DensityUtils` and the old `dp2px` probably have no users left. That still needs a project-wide look before deleting them. A unit test should pin the rounding: 360dp at density 2.0 gives 720, 52dp at 2.0 gives 104, and 48dp at 1.5 gives 72. A layout check should confirm the menu still snaps correctly on the right half.